When a file's primary upload goes wrong, its upload status is misreported. If the primary upload completes but the server's reply cannot be parsed, or the primary upload fails outright, the file is handed to the backup channel. Callers asking for the file's status, however, either keep seeing "succeeded" or see a stale value from before the retry. Status queries also read the shared status map without the lock the upload callbacks use. The status a caller reads should reflect the actual state of the file once the primary attempt has fallen through. Reads should be consistent with concurrent updates.

Right now getFileUploadStatus returns 0 for not uploaded, 1 for uploading and 2 for succeeded. It reads uploadStatusMap with no synchronization: it checks for null or empty, then containsKey, then calls get. The upload callbacks write to the same map inside synchronized (uploadStatusMap) blocks. So a reader can see containsKey succeed and then get a value in an inconsistent state relative to a writer. I want the whole read inside the same monitor. The null check looks pointless, since the map is already used as a lock elsewhere, which means it must be non-null. Once I synchronize on it, I drop that check.

The bigger problem is in the success callback. The entry is set to STATUS_SUCCESS before the response body is inspected, and the existing comment says outright that the status stays 2 even when the backup upload follows. When parsing the body throws, the code logs and routes the file to the backup service, but the status still claims success. The plain failure callbacks report the failure and then either retry through the backup channel or give up with code 1. In those paths I see no write to the map, so whatever value was there before stays. The same pattern shows up in a second upload path further down, with its own parse-exception branch and failure callback.

My fix is to write STATUS_NONE into the map, under the lock, in each of the four places where the primary attempt falls through: both parse-exception branches and both failure callbacks. I do the write before the backup decision is made. That way the file reads as not uploaded until the backup path sets its own status, if it does. I prefer this to moving the success write after the body check. The success write is probably placed early on purpose, and restructuring the callback risks changing when reportUploadResult and the success handling run. I also update the comment so it no longer says the status stays 2.

Edge cases: in the no-network branch the file ends at STATUS_NONE rather than staying "uploading", which seems right for a terminal failure. Whether the backup path marks STATUS_UPLOADING again still needs a look. A test should cover three cases, each for both upload paths: a success callback with an unparsable body leaves the status at 0, a failure callback leaves it at 0, and a valid success body leaves it at 2.